When a page calls a native plug-in that isn't registered, or calls an action the plug-in doesn't handle, the error callback gets an INVALID_ACTION status with no message. The JavaScript side can't tell what went wrong. The error should name the missing plug-in or the unknown action.

In PluginManager's exec path, an unknown service makes plugins.get return null, and the code sends a bare PluginResult with Status.INVALID_ACTION. The same empty result goes out when plugin.execute returns false. On the web side both cases look identical and carry nothing to log. The JSONException branch already passes e.getMessage() through the two-argument PluginResult constructor. So the fix is to use that same constructor for these two failures.

For a missing plug-in, I'll send "no plug-in " plus the service name. For an unhandled action, I'll send "invalid action " plus service, a dot, and the action. Nothing else changes: the status code, the early return and the try block stay as they are, so existing callers that check the status keep working. A test should call exec with an unregistered service, then with a known plug-in whose execute returns false. It should check that each callback carries INVALID_ACTION and the exact message text.